The activity feed item view gets the "is this my own trail" flag from a per-row view holder. That flag belongs to the notification feed screen as a whole, not to each row. The view should read it from the hosting feed, so the wording and image layout for the current user's own trail come from one place.

Right now `setItem` takes a `ViewHolder`, casts it to `ItemState`, and reads `isMine` to decide the wording and the image layout for the user's own trail. Whether the notifications are the current user's is a property of the screen, though. Carrying it on every holder means each row's state has to be filled in and kept in sync. I'll change the `setItem` signature to take a `FeedHost`, cast it to `NotificationFeedFragment`, and read `isMyNotification`. The rest of the method, the resources and the "items" list, stays as it is. I'm not adding a new boolean parameter because the override has to match `TableFeedView`.

That means the base class's abstract `setItem`, every other subclass override, and every caller that currently passes a holder probably all need updating to pass the host. `ItemState.isMine` likely becomes unused. The cast assumes this view is only ever hosted by `NotificationFeedFragment`, and I need to confirm that. A test should check that the own-trail wording and layout switch with `isMyNotification`.